The license record and license state stores still read and write their preference values through the old CommandDataControllerHost holder, while settings are meant to be reached through one current settings object. Move both stores over so preference access stays consistent, without changing what is stored.

Today PreferencesLicenseRecordStore keeps a single "key:code" string in CommandDataControllerHost.renewalMilestone, reading it with get() and writing it with set(). findStatus returns null when nothing is stored or the part before the first colon does not equal the key. Otherwise it turns the part after the colon into a status with ExpiryStatus.fromCode. I am pointing both accessors at AppSettings2.renewalMilestone and its getValue and setValue. The stored format, the single-key overwrite in putStatus and the null cases stay as they are, so values already saved should still read back. Code parsing goes through EditionParser.fromCode, probably to keep status parsing in one shared place. I still need to confirm it returns the same ExpiryStatus, or null, for every code that ExpiryStatus.fromCode handled.

PreferencesLicenseStateStore needs the same switch for envLicenseFsmState. That covers getToken, the write in setToken, and the read-back check that throws LicenseStateException when the store kept the earlier value. Other callers of CommandDataControllerHost probably need a look too. A test should pin down a put-then-find round trip, null for a different key, null when nothing is stored, and a later put overwriting an earlier key.